The two-panel dialog has several small bugs. When the bag is compacted, items get new keys 0..n-1 in whatever order the Hashtable enumerates them, so the inventory order gets shuffled. On tab 2 of action 61, pressing select in mode 2 can fire the selection handler twice. The shortcut-key label is measured using an old Chinese prefix rather than the Vietnamese text, so the marquee decision is wrong, and a label that fits can keep a stale scroll offset. Items should keep their relative order, select should act once, and labels should lay out correctly.

The compaction step walks `bagItems.elements()` and hands out new keys 0..n-1 in enumeration order. Hashtable gives no ordering guarantee, so items can be renumbered out of their original sequence. I want the new keys to follow the old key order. CLDC-style code has no Collections.sort, so I collect the integer keys into an int array sized by `bagItems.size()`, insertion-sorting as I enumerate `keys()`. Then I put each value under its new index, looked up by its old key. Bags are small, so the quadratic cost doesn't matter. Since keys are unique there are no ties, and an empty bag simply yields an empty table. A test should fill a bag with gapped keys such as 2, 5 and 9 and check that they come out as 0, 1 and 2 in the same order.

In the select handling, the action-61/boxState-2 branch calls `handleSelect()` without any guard. The comment says the mode switch above it may already have run the handler. I read that mode 2 is the path that does this, so I guard the branch with `this.mode != 2`. This needs a check that mode 2 really does call `handleSelect` in that switch and that no other mode does. A test should count handler calls for select on tab 2 of action 61, both in mode 2 and in another mode.

For the label, the width check builds the displayed string from a Chinese "set [] shortcut" prefix, but the UI shows "Đặt Phím Tắt [label]". The measured width then doesn't match what is drawn. I build the same Vietnamese string, with the label inside the brackets, before measuring with `titleFont`. When the text fits and state goes to 0, `marqueeX` is never reset today, so a leftover offset from an earlier long label could shift static text. I set it to 0 in that branch.